The channel reordering screen no longer lines up with the drag-and-drop helpers it uses. The drag gesture block now takes only the grid's drag state, with no trailing continuation argument. The effect that watches that state has to be handed to the effect call as a suspending function of scope and continuation. The screen should build and keep working as before: long press to pick up a channel tile, drag it, and drop it to reorder.

Right now the screen builds the gesture block with `new DragGestureBlock(dragDropState, null)`. It passes a `new DragDropStateEffect(dragDropState, gridState, null)` object straight to `EffectsKt.c`, keyed on `dragDropState`. The trailing null was the continuation slot of a coroutine-lambda style class. `DragGestureBlock` is now a plain class with one constructor argument that implements `suspend (PointerInputScope) -> Unit`. So the pointer-input call only has to drop the extra argument, and `pointerInput` stays keyed on `dragDropState` so the handler still restarts with each new state. For the effect, I am assuming `DragDropStateEffect` has gone the same way and takes just `dragDropState` and `gridState`, with a suspending `run(Continuation)`. That needs checking.

`EffectsKt.c` still expects a `Function2` of scope and continuation. I can either rebuild `DragDropStateEffect` as a coroutine-lambda class again, or wrap it. I'll wrap it: a lambda cast to `Function2` that constructs the effect and calls `run` with the continuation it receives, ignoring the scope. The effect keeps `dragDropState` as its key, so it still restarts only when a new state is created. A new instance per launch is fine, because one launch corresponds to one key. A test, probably a UI test, should check that a long press followed by a drag reorders the items. It should also check that a cancelled drag calls `onDragInterrupted` and leaves the order settled.